The update predicate and priority wrappers (UpdateValidPredicate, UpdateFilterPredicate, UpdatePriorityFunction) call helpers on UpdateInfoUtils that do not resolve to the intended checks. Update filtering and ordering must work: popup-type check, push-mode presence, and type rank.

UpdateInfoUtils already has the right logic. hasPushMode treats pushMode of -1 as "no push mode". getTypeRankValue delegates to typeRank. isPopupTypeQuick accepts type 0 or 2. All three are private, though. So the wrapper classes call isForceType, hasPushModeFlag and rankOfType instead. Those names probably are not members of UpdateInfoUtils, or not the checks these wrappers are meant to make. My fix is to widen the three existing helpers to public and point each wrapper at its counterpart. I won't add new aliases under the old names, because that would only duplicate logic. I keep typeRank and getPushMode private, since getTypeRankValue is enough for ranking. isPopupTypeQuick says it mirrors isPopupType, so the two need to stay in agreement.

Other callers of the old names still need a look across the project. Tests should cover three things. The valid predicate is true only for type 0 and type 2. The filter predicate is false exactly when pushMode is -1. The priority function returns the same value as typeRank, for example 0 for type 2 and 1 for other types.